Deleting a package in the middle of a learning session does not drop all of its cards that are still to come. The next card, at the progress index, is still shown. Once the queue runs out, the session can also restart forced learning instead of ending. Cards from a deleted package that have not been shown yet should never appear, and the session should end with its result screen.

When a package is deleted, the card filter keeps every card whose index satisfies `i <= viewModel.progress.value`, whatever its package. Only later cards of that package are dropped. Probably `progress` points at the card that comes up next rather than at one already shown. If so, the inclusive bound keeps exactly the card the user is about to see, even though it belongs to the deleted package. Making the bound strict (`i < progress`) still keeps the cards already shown, so the history and count stay stable. It drops the pending card and everything after it from that package. I would check the other users of `progress` to make sure this reading holds.

The second problem is in the empty-queue branch. If `learningCompleteDismissed()` is true, it calls `continueForceLearningButtonClicked()` without checking whether forced learning is already on. While forced learning is running, that can start it over and over instead of finishing. Adding `!viewModel.forceLearning` to the condition lets the flow fall through to the normal completion path. A test should own two packages and start learning. It should delete the package of `cards[1]` and answer the current card. Then it should check that the deleted card's words never appear and that the `LearningResultFragment` is shown.